When the invitation item detail request fails or returns no data, the loading dialog on the view/edit screen never goes away. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whatever the result.

In the handler that receives the InstDetailRequest result, LoadingDialogManager.getInstance().dismiss() is only reached deep inside the success path. It runs after the loop that reads the content values, such as addrLat, and just before layoutPhotoItems(). The switch on http.isDataExist() has other branches, starting with case -1, and none of those paths closes the dialog. So any response other than a full success leaves the loading dialog up.

I am moving the dismiss call to the very start of handleMessage, before the result is inspected. That way it runs exactly once for every outcome. The alternative is adding a dismiss to each switch case, but that repeats code and is easy to miss when a branch is added later. I keep the isFinishing() guard so a late message does not touch a dialog after the activity is closing. A test should check that the dialog is gone after a -1 result, after an empty result and after a success.